The activity code still sets and compares game state through bare numbers. It writes GLSurface.state as 1, which is the splash screen, and InGame.mode as 2, which is infinite mode. The key handlers consume key code 108 without saying what key that is. A reader has to chase comments and other classes to learn what these values mean, and the comments can drift from the values. The goal is code that reads by name, with behaviour unchanged.

In GameActivity, finish() calls onPause and then resets GLSurface.state to 1. onCreate also sets state to 1 before installing the SplashScreen renderer. It then sets InGame.mode to 2 right after building InGame. onKeyDown and onKeyUp return true for keyCode 108 when KEYONLY is set, and pass every other key on to the surface. Only the comments say that 1 is the splash and 2 is infinite mode. SplashScreen compares the same state against 1, 2 and 3, Menu.launchGame writes 2, and Vaisseau tests mode against 1 and 2. So one meaning is repeated as loose literals across several files.

I am referring to the named state and mode values on GLSurface and InGame, such as GLSurface.SPLASH_SCREEN and InGame.INFINITE, in place of the numbers. For the key I use the framework's KeyEvent.KEYCODE_BUTTON_START, which is 108. Defining a local constant for the key would only duplicate something Android already names. The same substitution runs through SplashScreen, Menu, GLSurface and Vaisseau, so every reader and writer of these fields agrees. The values must stay exactly the same, or the splash-to-menu handoff will break; that handoff leaves state at the splash value and then moves it to the menu value. The onKeyDown comment should name the key instead of the number. There is no behaviour to test beyond a regression check. Starting the app should still show the splash and then the menu, finishing should still reset the state to the splash, and the Start button should still be swallowed when KEYONLY is set.